When the color picker recomposes, the defaults mask it passes on comes from a narrowed byte. Any bits of the original `pipeline` value above the low 8 are lost, and a value with bit 7 set comes out sign-extended. The full integer value given to the constructor should reach the composable unchanged, so that recomposition honours every default flag.

Right now the constructor narrows the incoming `pipeline` int to a byte, as its own comment says (300 becomes 44), and stores that in the public `pipeline` field. `invoke` then widens that byte back to an int and passes it through `RecomposeScopeImplKt.updateChangedFlags` as `defaults`. Bits above the low 8 are dropped. If bit 7 is set, widening sign-extends it, so the mask `anamorphic` receives differs from the one the caller supplied. That mask is meant to be a bit set, so these corruptions are wrong.

I'll keep the public `pipeline` byte field as it is, because other code may read it. Alongside it I'll store the untouched int in a private final field and use that field in `invoke` for the defaults. `changed` and `changed1` already use int fields, so they need no change. A test should build the lambda with pipeline values above 255 and with bit 7 set, such as 300 and 0x80. It should then check that the defaults given to `anamorphic` equal `updateChangedFlags` of the original int.